The CORBA helpers for Domino data structs describe their text members as narrow strings, not wide strings. This affects RegistrationReturnDataV1_10 and related structs such as the doclink, replication-entry and stream data. The typecodes should describe these members as wide strings. That matches the ArrayOfWString alias, and it keeps values wrapped in an Any or checked against the interface contract from being mistyped or rejected.

Right now RegistrationReturnDataV1_10Helper.type() builds the mailserver, mailfile, domain and mailsys members from create_string_tc(0), which is tk_string. The element type of the profiles sequence comes from the same call. That element is then wrapped in an unbounded sequence and aliased under ArrayOfWStringHelper.id(). An alias named ArrayOfWString that holds narrow strings contradicts itself. The scalar members are probably meant to be wide too, since the whole family of helpers treats text as wstring. My fix is to build each of those typecodes with create_wstring_tc(0), still unbounded. The members keep their names, order and count of five, and I leave the sequence bound and the alias untouched.

RegistrationReturnDataStructsHelper rebuilds this same member layout inline, and its comment says kinds must stay in step with RegistrationReturnDataV1_10Helper. It has to change in the same way. So do RichTextSectionData, RichTextDoclinkData, both replication-entry helpers, DCData, DCDataV1_12, StreamDataV1_10 and ArrayOfNameAndObjectU, and the remaining string members across the helper set probably need a look as well. I still need to check whether the read and write methods already use read_wstring and write_wstring. Those probably need no change, but the typecode must agree with them. A test should assert that each member's content_type().kind() is tk_wstring. It should also check that the profiles alias unwraps to a sequence of tk_wstring, and that the inline copies equal() their source helper's type().